TreatmentDateSwitcher no longer compiles against the current BookingViewModel and BookingViewState.Button.BookLater, because the names it uses for the repository and the BookLater arguments are out of date. It needs to use the current names so the booking date-switch flow builds and behaves as before.

TreatmentDateSwitcher reads treatment parameters through viewModel.treatmentRepository.currentTreatmentParameters, then runs them through TreatmentParametersMapper and BookingItemsMapper on the io scheduler. When it builds the BookLater button it passes pageId and bookingTrackingProperties as named arguments. Those names no longer match. The view model now exposes the repository as repository, and BookLater now takes appPageSectionId and trackingProperties. Other call sites in the project are moving to the same naming, so the fix is to follow the current names here and not reintroduce aliases.

Only the names change. The values stay viewModel.appPageSectionId and viewModel.getTrackingProperties(), and the early return of the previous state stays as it is. I still need to check that repository.currentTreatmentParameters has the same observable type. A test should check that switching dates still produces the BookLater button with the "book_later" id and the view model's section id and tracking properties.